The data-layer tests run against canned responses that each test scripts by hand. They only prove that the app parses JSON we invented, not that it works against the backend as the project's in-repo fake API server models it. Login, wrong-password handling, the 401 sign-out and the update-check throttle should be exercised against that server's real behaviour and seeded accounts. There should also be a test showing that the dashboard, once the user is signed in, agrees with the order list it is computed from. Hand-written fixtures can drift from the server without any test noticing.

Today each test in DataLayerTest starts a MockWebServer, points `tracker.baseUrl` and `tracker.versionUrl` at it, and enqueues a literal response before every call. The login test feeds back an invented token and user and then a 401 with a hand-written message. The wrong-password test feeds a hand-written 422 body. The update test enqueues two manifests and counts requests. All of these pass as long as the app parses the strings we wrote. None of them check the app against the API server the project already keeps for this purpose, which has seeded accounts, issues real tokens and can publish a version manifest.

I will replace the mock with `ApiServer().start()` and take `baseUrl` and `versionUrl` from it for the two system properties. `stop()` simply stops it. The canned JSON goes away, and so do the okhttp mockwebserver imports and the unused `SystemClock` import. I considered keeping MockWebServer and copying real response bodies into the tests. That would still drift silently, and it cannot express state, such as a token being revoked on the server, which is exactly what the 401 path depends on.

The login test has to produce its 401 honestly. I sign in with a bad password for the seeded staff account and expect a `Failure` with an "email" field error, while the session stays `LoggedOut`. I do not pin the message text, because that belongs to the server. Then I sign in as staff@example.com with the right password and check that a token and a user containing the email are stored. Next I call `logout()` through `repository.execute`, which probably goes around the repository's own sign-out handling. The server forgets the token, but the app keeps it, and I assert that the stored token is unchanged. The following `loadDashboard()` must fail, flip the state to `LoggedOut` and clear the token. That is the same behaviour the old test checked, but now it is caused by the server.

For the update check, the server starts with no published version. The first `checkForUpdate(false)` should leave `updateInfo` null and probably still starts the five-minute throttle. After `publishVersion(12, minVersionCode = 12)`, an immediate second check must still see nothing, which shows the throttle is in effect without counting requests. After `ShadowSystemClock.advanceBy` five minutes, the check returns version 12 and `updateAvailable` is true. The stored floor is now 12, so a fresh `TrackerRepository` must report an update as available before any check. This is the opposite of the old final assertion, which followed a manifest with no floor.

I also want a new test for the dashboard, which had no direct coverage. Signed in as admin, the user must be an admin and must match the `UserChanged` state. The first page of orders gives `meta.total` and `counts.ordered`. `loadDashboard()` must report the same `stats.total` and the same `stats.pendingBilling`, and `dashboardCount` must be zero afterwards. This ties the dashboard to the order data rather than to fixed numbers, so it stays valid whatever the server seeds.

The session-restore test does not touch the network. I only fold its cast into a single assertion. Because one `ApiServer` is created per test instance, state such as published versions or revoked tokens should not leak between tests, but I still need to confirm that instances do not share storage.